The shared Parcelable creator used by `IntentSenderRequest` and `ActivityResultData` has an opaque name, `e_2`, which says nothing about its purpose. That makes the `CREATOR` fields hard to read and maintain. It should carry a descriptive name that says it builds activity-result parcelables.

Today `IntentSenderRequest.CREATOR` is built as `e_2(14)` cast to `Parcelable.Creator<IntentSenderRequest?>`, and `ActivityResultData` does the same with `e_2(13)`. The class is one `Parcelable.Creator<Any?>` that switches on its integer field `a` to decide what it reads from the parcel. Its behaviour is fine. The only problem is the name: someone reading the `CREATOR` field can't tell what kind of object comes back.

I'll rename the class to `ActivityResultCreator` and keep everything else the same. That means the same package, the same `@JvmField val a` constructor argument, and the same 13/14 dispatch. I could split it into one creator per type, but that would change structure when the goal is only clarity, so I'll leave that alone. Both import sites and both constructor calls have to move to the new name, and I still need to check the rest of the project for other references to `e_2`. A round-trip parcel test for each type would confirm that the codes still map to the right readers.